The divider decoration looks up its line color using a hard-coded numeric attribute ID. That number silently breaks whenever resource IDs are regenerated, giving a wrong color or a failed lookup. Look the color up through the app's declared attribute so it survives rebuilds.

Right now the `DividerItemDecoration` constructor calls `resolveAttribute(2130968848, ...)` on the theme. It then feeds `attr.resourceId` into `getResources().getColor` to set `dividerPaint`. The literal 2130968848 is a generated attribute ID. Its meaning depends on the current resource table, so any change to the attrs can point it at something else, or at nothing. If nothing resolves, `resourceId` is probably 0 and `getColor` throws. I'm replacing the literal with `R.attr.dividerLineColor`, which means importing `com.android.droi.searchbox.R`.

The attribute name `dividerLineColor` has to exist in the project's attrs, and the themes in use have to define it. I still need to check both. The same cleanup is happening elsewhere. `RebirthDialog` switches its numeric theme ID to `R.style.AppTheme_BottomDialog`, and `ResourceStrings`, `FooterView` and another view gain the same `R` import. So this is a consistent move away from raw IDs, not a one-off fix.

I'm keeping `resolveAttribute` with `resolveRefs` set to `true`, and leaving `getColor(attr.resourceId)` as it is. The 0.5dp `applyDimension` height is also unchanged. A test should inflate a themed context, build the decoration, and assert that the paint color matches the theme's `dividerLineColor`.